The Freemarker-related interfaces (IFreemarkerContext, IFieldWriterContext, IReadeableStream, and the template and stream types) live in the public api package, although only core code uses them. They should move into core so the api stays limited to real extension points and core stops depending on api for internals.

This generator class currently imports IFieldWriterContext, IFreemarkerContext and IReadeableStream from ch.peldenia.api.freemarker. The same holds across core: the HTML generator, the CSS generator, field methods, substitution services, the paragraph model and the freemarker utilities all reach into that api package. These types are core plumbing, not an extension surface. I am placing IFreemarkerContext next to the HTML generator in ch.peldenia.core.generator.html, because that is where the context is built. The stream, template, loader and field-writer types go into ch.peldenia.core.util.freemarker, beside ReadeableStream and PeldeniaTemplateLoader. ITemplatePathResolver moves from api.design to core.design.

The interfaces stay unchanged; only their package changes. So the work is relocating the files and rewriting every import, including classes that already sit in ch.peldenia.core.util.freemarker and will end up importing from their own package. That is harmless, though the redundant imports could be dropped. Api types such as IDesignTheme and CSSMediaType stay where they are. I still need to check whether anything outside core, such as api implementations or plugins, references the old packages. A full compile is the real check here, and existing generator tests should pass with no behavioural difference.